When several players stand near the looking stalker as it swaps, each one spawns its own chaser and repeats the effect-clear command. Only one chaser should appear per swap, no matter how many players are in range, so the encounter doesn't multiply.

In the tick procedure, the code collects every entity within 4 blocks of the stalker and sorts them by distance from the center. It then loops over all of them. For each one that is a Player or ServerPlayer, it spawns a chaser and runs "effect clear @a the_slumbering_omen:daralook". With two or three players nearby, that gives two or three chasers and repeated clears. Nothing stops the loop after the first match.

The smallest fix is to break out of the loop right after the first player is handled. Because the list is sorted nearest first, the chaser is triggered by the closest player. I considered filtering for players first, but that would restructure the code for no real gain. The client-side check inside the block stays as it is. A test should put two players in range and check that exactly one chaser spawns and the clear command runs once.